The log-capture service in the test build starts collecting logcat to files, but finished log files never reach the OSS bucket and pile up on the device. The periodic upload never seems to fire, and even when configuration arrives there is nothing to hand files to. Stopping the service also leaves the current log file open. The capture service should upload and remove older logs on a regular schedule, starting shortly after it is created, and release its file when destroyed.

In LogTestService, `timerTask` is built when the service starts up. Its `run` toggles `isCheckWhiteList` and probably drives the upload of finished logs. But nothing ever hands it to `timer`, so it never runs. Also, after `AliyunUploaderUtil.Setup(...)` in the configuration branch, no uploader instance is created or initialised with `callback`, so `uploaderUtil` stays unset for any upload. I will schedule the task right after it is built, with a 10-second first run and `MAX_TIME` as the period. Once configuration arrives, I will create `uploaderUtil` through `AliyunUploaderUtil.createUploader(this)` and call `init(callback)`. In `onDestroy`, besides cancelling the task, I will close `logoutput` if it is open, null it, and print any `IOException`.

Two smaller fixes come with this. `isRunning` is cleared by `stopThread` on one thread and read by the collector on another, so I will make it volatile. The file scan calls `listFiles()` twice, and the collector can create a file between the two calls, so the second array should just reuse `files`. LogService has the same three problems and needs the same fixes. A test should pin down that the task really is scheduled: cancelling it has to return true. Running it by hand once the collector has started its own file should upload only the earlier log, under the bucket path with the device MAC, and then delete it.